Our shared string and native-ad helper class sits in a package and under method names that are unclear (`r2.a_2`, with methods like `o`, `v`, `r`). Callers such as the rate-dialog listener are hard to read and review. The helper should have a descriptive package, class name and method names.

In RateDialogClickListener, the fallback path runs when the `market://` intent throws ActivityNotFoundException. It builds the Play Store web URL with `r2.a_2.o(...)`, appends the package name and starts a VIEW intent. `o` just returns a new StringBuilder seeded with its argument, but nobody can tell that from the call site. The helper class is being moved to `adhelpers.NativeAdUtils`, and `o` becomes `builderOf`. Each caller here therefore needs an import and the new call. Behaviour does not change.

I could inline `new StringBuilder(...)` at every site. But the helper is used widely, including for the ad-loading calls `v` and `r`. Keeping one named helper keeps this change a mechanical rename across the many callers. StoreLinkClickListener, AppOpenManager, MainActivity and the other screens need the same update. Any caller still naming `r2.a_2` will no longer compile, so the build is the main check. A small test could also pin down that the fallback URL is the store prefix followed by the package name.